The image utilities cannot turn a content Uri, such as the one a camera hands back after taking a face photo, into a Bitmap. Callers need a simple way to load that picture from its Uri so it can be shown or processed. The stream it opens must always be closed.

Right now ImageUtils works with Bitmaps it already has: the visible helper encodes a bitmap into a ByteArrayOutputStream and decodes the bytes back with BitmapFactory.decodeByteArray. It also wraps PictureSelector for picking images. When the camera returns a Uri for the face photo, though, there is nothing here that reads it. Callers would each have to open the content resolver stream themselves and risk leaking it. I'll add a static helper that takes a Context and a Uri and opens context.getContentResolver().openInputStream inside try-with-resources. It decodes with BitmapFactory.decodeStream, so the stream closes even if decoding fails.

I'll let IOException (including FileNotFoundException for a missing Uri) propagate instead of swallowing it, so the caller decides how to report a bad capture. decodeStream returns null for data it cannot decode, and I pass that through unchanged. There's no downsampling, so large camera images load at full size, which probably needs a look later. I'm keeping the existing misspelling "Form" to match the naming style already used in this file. A test should check that a valid image Uri gives a non-null bitmap of the right size, that a missing Uri throws, and that non-image content gives null.